On a thread's detail page, comment rows get reused as the list changes. When a newly published comment takes over the first row, and that row used to show replies, the reply list is correctly hidden. But if someone then replies to the new comment, the reply never appears under it, so the user has no sign their reply landed. Replies should show in a reused row exactly as they do in a fresh one. The album screen's "save to gallery" test should also save the photo the app actually loaded rather than a picture the test places itself.

In `CommentHolder`, the path that refreshes replies after a reply is posted handles two cases. When the row has no reply adapter yet, it creates one, sets it on `mRecyclerReply` and adds the item decoration. When an adapter already exists, it swaps the decoration and calls `mAdapter.replaceAll` with the new reply list. That second case never touches visibility. A row that once showed replies keeps its adapter. When it is rebound to a comment without replies, `mRecyclerReply` ends up `GONE`, and the test pins that state down. A later reply then fills the adapter of a view that stays hidden. The fix is to set `mRecyclerReply` to `VISIBLE` in that existing-adapter case. I would not force visibility during binding, because a comment with no replies should keep the list hidden.

The regression goes at the end of the existing reply flow in `DetailTest`, where the first row already has two replies. The test publishes a new top-level comment and waits until row 0's content reads "新的一条". After settling, it holds onto that reused row's `mRecyclerReply` and asserts it is `GONE`. It then replies through that row's `mRelateComment` and waits until the same view is `VISIBLE` with exactly one item. Checking the same view object matters, because that is the state that leaks between comments.

For the album save test, I drop the step that injected a `BitmapDrawable` into each cover. Instead the test waits until every pager child's `cover` has a drawable the app loaded from the image host. This probably depends on the test image host now serving photos, which still needs a look. The early "save fails before anything is shown" check goes, since the photos can now load on their own and that state is no longer reliable. The `Bitmap` and `BitmapDrawable` imports become unused.